On the OCR result screen, pressing the speaker button more than once probably starts a fresh text-to-speech engine each time and leaves the earlier one running. Leaving the screen probably does not stop the last engine either. Each press should release the engine it replaces, and closing the screen should release whichever engine is still active. Otherwise speech engines pile up and hold system resources long after they are needed.

The existing speak test presses speaker_sbtn, takes the newest instance from ShadowTextToSpeech, fires onInit with SUCCESS, and expects "Read me aloud" queued with QUEUE_FLUSH. So each press hands off to the newest engine. The handler in OCRTextReceive still needs a look, but it probably overwrites its engine field without calling shutdown, and nothing releases the engine when the activity is destroyed. I want to keep the one-engine-per-press model that the existing test relies on. On each press I shut down the previous engine before creating the new one, and in onDestroy I shut down the current one. The field is empty if the button was never pressed, so both places need a null check.

To test the destroy path, the fixture has to keep the ActivityController instead of calling setup().get() and throwing the controller away. So I store it, take the activity from controller.get(), and leave every other test unchanged. The new test presses the button twice and captures the shadow of the newest engine after each press. It asserts that the first engine is shut down and the second is not. Then it calls controller.destroy() and asserts that the second engine is shut down. This checks both that the replaced engine is released and that the live engine is not released too early.